The map view class has a lot of casts that do nothing: int values cast to int, and values cast to double where the value is already a double or is widened automatically when passed on. They clutter the pinch-zoom handling, the bounding-envelope setup and the buffer-scaling code, and they set off the IDE's redundant-cast warnings. These places should read cleanly, without the extra casts, and the map should behave exactly as it does now. Panning, pinch-zoom, level changes and buffered redraws must not change at all.

There are several kinds of needless casts. In the pinch handler, the screen center is found as `(int)(viewRect.right / 2)` and `(int)(viewRect.bottom / 2)` before the touch delta is subtracted. In the envelope setup, each argument to `nowMbr.init` is wrapped in `(double)(...)`, both in the main resize path and in the two level-change paths. In the buffer drawing code, `levelRatio` is computed as `(double)nowMbr.getHeight()/(double)tempMbr.getHeight()` in two places. All of this makes the math harder to read and fills the file with lint noise.

A cast can only be dropped if the value already has that type or is widened the same way without it. So I need to check the types first. For the pinch center, the `(int)` is a no-op only if `viewRect.right` and `viewRect.bottom` are ints, as they would be on an integer `Rect`. If `viewRect` were float-based, dropping the cast would stop truncation and might even select a different overload of `getScrXToMapX`/`getScrYToMapY`, so I will confirm the type before I touch those lines. For the `init` arguments, the expressions that multiply by `mapLevel.scale` are already double if `scale` is a double. A bare `centerX` or `centerY`, or `centerX - w` with `w` declared double, is widened to double when passed to `init` in any case. So the result does not change even if `centerX` turns out to be a narrower numeric type.

The `levelRatio` case needs the most care. If `Envelope.getHeight()` returns a double, the casts are pure noise. If it returned an int or long, removing them would quietly turn the division into integer division. The ratio would then truncate, and the computed `tmpWidth`/`tmpHeight` would give the wrong source rect for the buffered image. Before I simplify this, I have to confirm the return type of `getHeight()`. I am leaving the `(double)viewRect.width()` and `(double)viewRect.height()` casts next to it as they are. They widen what are probably integer widths, but dividing by the double `levelRatio` is already floating-point division, so those casts do not matter.

I am not reworking the arithmetic, pulling out helpers or changing the `init` signature. That would go beyond a readability cleanup and risk changing behavior in code that handles pinch state and boundary listeners. Keeping the expressions the same except for the casts makes the cleanup easy to check by eye. Only this file is involved, and no callers need to change.

For testing, the point is that nothing changes. A check should confirm that `nowMbr` after initialization and after a level change has the same min/max values for a given center, view size and scale. It should also confirm that the buffer `levelRatio`, and so the source rect, is the same for envelopes of different heights, including non-integer ratios where integer division would show up. The pinch-zoom center mapping should give the same map coordinates for an odd view width, since that is where any hidden float-to-int difference would appear.